The learner's sample data now has more course enrollments. Alongside Safety Basics, Leading a Shift, Fire Drill Refresher and the completed Cash Handling, the learner is enrolled in Customer Service Basics and Vendor Compliance and has completed Fire Safety. The home page test still expects the old four-course picture, so it no longer matches. It should check the home page against the richer data, so the in-progress carousel and the stats stay covered.

Today the home page test expects the in-progress recycler to hold 4 items: three courses in progress plus the trailing "My Courses" entry. It expects the stats section to read 4 courses, 1 completed and 25 %. With the enlarged enrollments the learner has seven courses. Cash Handling and Fire Safety are complete, so five are in progress. The carousel should then report 6 items, counting "My Courses". The stats become 7, 2 and a percentage. 2 of 7 is about 28.6, so the number depends on how the home page rounds. I expect "28", which probably means the value is truncated rather than rounded. Pinning that string guards the rounding rule as well as the counts.

I only update the counts and the comments naming the courses. The other checks in this part of the test should still hold: the first carousel child is Safety Basics, section 33 shows Leading a Shift, and the announcement is present. The catalog and lecture-editor tests are being adjusted against the same fuller data, so I keep this test consistent with them rather than adding separate fixtures for it.